The sort-professor popup, like the other bottom-sheet popups, is written against the popup base class through unclear one-letter names: a_2 for the class, b() for the inflation parent, h() for the animation style, e() for the content view, a() for closing. Readers can't tell what the constructor or the delayed close on click actually does. The popup should be expressed through the readable popup API (BasicPopup, getRootView, setAnimationStyle, makeContentView, dismiss), with behaviour unchanged.

Today SortProfessorPopup extends a_2<View>. It inflates popup_sort_professor into b() with attachToRoot false, binds with ButterKnife, builds checkImages from check1 to check3 after binding, sets the animation through h(R.style.Animation_CustomPopup), and hands its root back through the overridden e(). Every click, close included, posts a() on a Handler 200 ms later. The logic is fine. The trouble is only that the base-class contract is unreadable, and the comments have to repeat "a()" without saying what it means. The library has named counterparts for each of these: BasicPopup in cn.qqtheme.framework.popup, getRootView(), setAnimationStyle(), makeContentView() and dismiss(). I'll use those rather than add comments or wrapper methods around the short names, which would keep the confusing surface.

The override matters most. If makeContentView() were misspelled or left as e(), the base class would probably never pick up root, and the popup would show empty. So I keep @Override on it. The order in the constructor stays the same, and so do the 200 ms delay and the comment, with the comment now naming dismiss(). The same rename has to happen in PublishPopup, SelectTrainingPopup, SaveQrcodePopup, SelectHeadPopup and probably other subclasses. The b_2.a(root) call is a separate library and stays as it is. A test should check that showing the popup shows root with the custom animation, and that any click dismisses it about 200 ms later.